The input fields the tax calculator reads have names that do not match what they hold. The wage sits in `monthlyBenefit`, even for yearly and weekly periods. `bonusInput` actually switches the church tax base on. `splitCount` feeds the other-payment pension base. `version` selects the pension insurance type. Anyone filling in a `TaxInput`, such as the UI or the tests, has to guess or read the engine to know what to set. Comments in the calculator repeat the same wrong terms, like "bonus tax" and "supplement". The inputs and comments should say what each value means, with no change to any computed result.

Right now `calculate()` and its helpers read a public `TaxInput` whose field names describe something other than their use. `calculationMode` picks yearly, monthly, weekly or daily conversion, and `monthlyBenefit` is the wage in every one of those periods. `insuranceAmount` and `insuranceCap` become `yearAllowance` and `yearAddition`. `version` decides whether `pensionCeiling` and the pension rates get set. `insuranceGroup` selects the care rates. `bonusInput > 0` turns on the church tax base, and `supplement` is the other payment that drives the two-pass comparison. In the second pass, `splitCount` is assigned to `otherPaymentPensionBase` and `prodA` is subtracted as a further deduction. `insuranceStatus` and `pensionInput` describe private insurance and its contribution. `minimumInput` is only clamped at zero. None of these names help a caller, and the comments ("bonus tax", "supplement", "class code", "mode 1") repeat the confusion.

The cause is purely naming, so the fix is a rename of the `TaxInput` fields to their meaning. The new names follow the usage in this class: `periodType`, `wage`, `allowance`, `addition`, `pensionInsuranceType`, `healthRate`, `careRegion`, `childAllowances`, `churchTax`, `months`, `otherPayment`, and the annual first-pass values `annualWage`, `annualPension`, `annualAllowance`, `annualAddition`, `annualDeduction`. The rest are `otherPaymentDeduction`, `deathBenefit`, `multiYearCompensation`, `taxClass`, `privateInsurance` and `privateInsuranceContribution`. I also rewrite the comments that use the old vocabulary. The `calculate()` javadoc should speak of the church tax base and the other payment pass. The withholding note should refer to pension insurance types. The period comments should say "period type 1 is the yearly period".

The code suggests an alternative: keep the fields and add explanatory comments or accessor aliases. I reject that because callers assign the fields directly, as the test helper `eingabe` and the 2021 branch in `MainFrame` do. Comments in the engine would not reach them, and aliases would leave two names for one value. A straight rename of the public fields keeps one name per value and makes the compiler find every use.

Behaviour must not move at all. Every comparison, constant and branch stays as it is. The version check is still `< 2`/`== 0` for the ceilings, and the pension part of `computeWithholding` is still skipped above 1. `taxClass` keeps its `< 5`, `< 6`, `== 3` and `== 6` tests. A zero month count still becomes 12, and a negative `multiYearCompensation` is still set to zero. The in-place writes to `input.periodType` and `input.months` inside `calculate()` only change name here. Renaming the right field in the right spot matters most where similarly meant fields sit side by side. For example, `annualDeduction` is subtracted in both passes and `otherPaymentDeduction` only in the second, and `childAllowances` is tested in both the regular and the other-payment path.

The `TaxInput` declarations themselves have to change with this class. So does every caller that sets fields: the test helper and its per-case overrides of `periodType`, `allowance` and `addition`, and the `MainFrame` 2021 branch. Any other code assigning the old names probably needs the same treatment and still needs a look; the compiler will point it out.

For tests, the existing expectations should stay unchanged, since nothing numeric is meant to move. That covers the period-type cases and the 36575 and 42541 figures for allowance and addition. Those tests now exercise the renamed fields directly. A further case worth pinning sets `otherPayment` with `churchTax` above zero, so that `annualWage`, `annualDeduction`, `otherPaymentDeduction` and `deathBenefit` are all exercised.